Several patient-screen behaviours have no tests. Editing a patient's name and date of birth from the bills screen should upload the new age and update the screen title. The care team line should name each member once. A typed search that finds nobody should say so, and its search button should still be visible after the device turns. The cross-cover tab should show the patient as its header, above the diagnoses. A typed search now lists its matches instead of opening one, so the two tests that search by name and date of birth no longer match the app.

Only the tests change here. The two existing tests that search by last name and date of birth, serverPatientFoundByNameAndDobIsAdded and the Doe census one, tap btnSearchPatient, wait, and then expect the patient's fields or a new bill straight away. Typed searches probably now show a list of matches, as the inline comment will say, so each test needs a second step: settle, then tap the matching row ("Brown, Susan" or "Doe, John"), then settle again before the old assertions. I keep the same 4000 ms settles the tests already use. Everything after that, the MRN300052 check, the save, and the back-out-of-the-bill flow, stays as it is.

For the details edit from the bills screen, I call TestServer.restart() first so the stub server starts clean. Then I log in as drsmith, open Garcia, Maria, type a new first name and the DOB 1970-01-15, and save. The upload is asynchronous, so I poll patientNamed("Mariana", "Garcia") up to 60 times with 250 ms settles instead of using one long sleep. I work out the expected age with Period.between against LocalDate.now(), not a hard-coded number, so the test does not go stale after a birthday. It asserts two things: the stored Age field matches, and patientTitle reads "Garcia, Mariana". The second check is what shows the title refreshes after a save and does not keep the old name.

The care team test also restarts the server, because an earlier test might have changed Garcia's team. It checks txtCareTeam against the exact string "Care team: Smith, Jane; Jones, Raj". An exact match is the easiest way to catch a member listed twice, and that duplicate is the thing this test is meant to catch.

The no-results search uses the surname Nobody. It polls for alertTitle the same way, 60 tries of 250 ms, and asserts "No patients found". It dismisses the alert with button1, then turns the device and checks that btnSearchPatient is still VISIBLE. A rotation rebuilds the activity, so any hide-while-searching state has to come back correctly. The edge case is the button staying hidden because the search state was restored but the finish was never re-applied.

The cross-cover header test logs in as drortiz and opens Doe, John through openCrossCover. It compares the screen positions of tvWeight and lblDiagnoses, because a position check shows the patient block is drawn as a header above the diagnoses, not just present on the screen. The assertion message includes both y values so a failure shows how far off they are.

I still need to check that patientNamed, StubStore.text and openCrossCover behave the way these tests assume. I also need to confirm that the "tap <label>" step can hit a list row by its text.